ApiNorberio in app.exercise can only be driven through its constructor, but callers expect per-group entry points named runApiCalls, runArrayCalls, runListCalls, runMapCalls, runQueueCalls and runSetCalls. The class should expose these and keep a record of which were invoked, matching the sibling runner classes.

Right now ApiNorberio does all its work in the constructor. Building an instance runs every probe sequence, and the class keeps no state, so there is nothing else a caller can invoke or inspect afterwards. The other runner classes in the project, such as ScenarioRunner, LibraryUsageDemo and ProbeSuite, are getting the same shape: a private final List<String> called calls, plus named public methods that each append their own name. I'll follow that exact pattern here so the whole set stays uniform. That means adding the java.util ArrayList and List imports, the field, and the six run methods.

I'm keeping the new methods to recording only. I won't re-run the constructor's probe sequences from them. Doing that would repeat the probe side effects, which the constructor already produces once.

The class comment says nothing is stored here, and that is no longer true, so it needs rewording, as ProbeSuite's comment was.

A test should pin down three things. Construction still runs the same probe sequences. Each of the six methods can be called on an instance without throwing. Each call appends exactly its own name to calls, in call order.